The subscriber consent screen can crash. This happens when neither an Aadhaar number nor a VID is stored for prefill, and also when the session is missing while dropping an old data-consent entry for circles that don't require it. The screen should open and proceed normally in these cases instead of crashing.

In the prefill logic, when no Aadhaar number is stored the else branch assumes a VID is present. It slices vidNumber into four-character groups with substring calls. If vidNumber is null or empty, those calls throw, so a subscriber with nothing stored crashes the screen. I'll narrow the branch so it only runs when vidNumber is non-null and non-empty. That way, having neither value simply skips the prefill. The comment notes the branch expects at least 16 characters. A shorter non-empty VID would still throw, and this guard doesn't cover it. That probably deserves a length check later.

Separately, in the path for circles that don't need data consent, this.session.getFormData().remove("dataConsent") dereferences session without a check. I'll wrap only that removal in a null check. The fingerCaptured handling that follows stays as it is. Tests should cover opening the screen with no stored Aadhaar or VID, and reaching the no-consent path with a null session.